FetchCatalogAction and its sibling coroutine and composable lambdas implement a two-argument function type of unclear origin (I1.e_2 with method g). Callers expecting Kotlin's standard two-argument function type can't use them. They should be usable as ordinary Kotlin two-argument functions.

Today FetchCatalogAction is a SuspendLambda that implements I1.e_2. Its entry point g takes the scope and the continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Nothing about that body is wrong. The issue is the contract: e_2 is an unclear interface. Anything that launches this block as a standard Kotlin (scope, continuation) lambda probably dispatches through Function2.invoke, and g never participates in that. I'll implement Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. I considered keeping e_2 with a bridging invoke instead, but two parallel entry points would be harder to keep consistent.

The same swap has to happen in every other e_2 implementer, including the ui3 lambdas, ShowFlagSetter and ConnectDeviceCoroutine. TwoArgFunction's default ring has to delegate to invoke instead of g, otherwise the ring has nothing to land on. Remaining callers of g still need a look. A test should invoke FetchCatalogAction through Function2 and check that it reaches invokeSuspend.